The passcode dialog screen sizes itself and releases its keyboard listener through utility calls with unclear one-letter names like ScreenUtils.b() and KeyboardUtils.o(window). Nobody can tell what they do. They should use the library's descriptive method names, matching the other passcode screens being updated.

In ChallengePasscodeActivity, the dialog container vc_dialog is given a width of ScreenUtils.b() * 300 / 375. The passcode view gets ScreenUtils.b() * 266 / 375. On teardown the code calls KeyboardUtils.hideSoftInput and then KeyboardUtils.o(window). The names b() and o() are unclear. Elsewhere the same helpers appear as getScreenWidth() and unregisterSoftInputChangedListener. The sibling payment passcode activity and the PayPasswordPopup are moving to those readable names for identical scaling code, so I'll do the same here.

The arithmetic stays the same: multiply before dividing, as the comments explain. Only the call names change. One thing needs care. PromotionTipsPresenter maps its y_2.d() to getAppScreenWidth(), not getScreenWidth(). So I need to confirm that b() really is the full screen width before substituting it, or the dialog width could shift. I should also check that this file's imports resolve to the KeyboardUtils and ScreenUtils classes that have these methods. A check worth running is that the dialog still comes out at 300/375 of the screen width, and that the soft-input listener is still unregistered in onDestroy.